Two problems in the measures form. When the form is set up again with a new measures list, inputs from the earlier setup stay tracked and are treated as active. Imperial height can also be sent stale or wrong when the user changes the feet or inches fields. The request must carry the current height in total inches, and only the listed inputs should count.

When the form is configured, the function hides every input layout and then shows only the measures in measuresList. It never empties inputsList, though, so each new configuration adds to whatever was already there. Validation or iteration over inputsList then probably still covers inputs that are now hidden. Clearing the list right after hideAllInputsLayouts() puts the tracked inputs in step with the visible layouts, and an empty measuresList leaves both empty. I still need to check how inputsList is consumed to confirm this.

In the imperial branch, request.height uses heightTotalInches whenever it is positive. That field is apparently not recomputed from the latest heightFeet and heightInches, so edits to feet or inches can be ignored. I'll derive it as heightFeet * 12 + heightInches just before building the request, and keep the text-field parsing as the fallback when the result is zero. A test should check that 5 ft 10 in sends "70.0", that later edits change the value, and that reconfiguring the form does not keep stale inputs.